The add-time confirmation dialogs build their dialog through a builder type with an unclear name, d_2.a_2, where the other dialog code moving alongside this expects the standard AppCompat AlertDialog.Builder. The close button on the confirmation for removing the saved gallery image also goes through its own separate close listener instead of the shared click dispatcher. I want these dialogs on the standard builder and the close button on the shared handling, so all popups behave the same and the code reads plainly.

Both branches of AddTimeDialogClickListener do much the same thing. Each dismisses any popupDialog that is showing, creates a builder from the activity, inflates layout_addtime, and sets builder.a.m to true and builder.a.t to the inflated view. They then fill in the text, the icon and the listeners. The class comment says mode 0 confirms resetting the update file, and any other mode confirms removing the saved gallery image. The builder type, androidx.appcompat.app.d_2.a_2, has an unclear name. MultiActionClickListener, MenuClickListener, MainMenuClickHandler and ClickDispatcher are all moving to androidx.appcompat.app.AlertDialog.Builder, so this file has to move with them. Otherwise it would be the only caller left on the old type.

I am only swapping the type. The builder.a.m and builder.a.t field writes stay exactly as they are, so the dialog setup is unchanged. I am not rewriting them as named setter calls here. Whether those fields resolve on AlertDialog.Builder across the project is worth a quick compile check.

In the branch shown here, the close button currently uses CloseClickListener(OpenVPNClient2, 1). I am pointing it at ClickDispatcher with mode 3 and dropping the ui.CloseClickListener import. Before I do, I need to confirm that ClickDispatcher's case 3 really just dismisses the popup. It must not open another dialog or change settings, because the other cases open popups or toggle layout visibility. I also need to check whether CloseClickListener is still used anywhere once this is done.

A test should check four things on the gallery-removal dialog. Opening it while another popup is showing dismisses the old one first. The close button only dismisses the dialog and leaves "image_gallery" in place. The reset button still goes through SettingsClickListener mode 1, which removes the image and refreshes the gallery view. Mode 0 still shows the update-file reset confirmation.